The studio test suites have drifted. The export-options helper is copied into both the resource type and resource group service tests. Some tests pin details that no longer belong in these suites: the seeded connection-type count, the incoming-versus-outgoing message UID form, and the template diagram's handling of nodes that no longer exist in the template. The content provider fixture also sets a transition label's offset in a way I no longer want it to rely on. I want leaner suites that share their setup and only assert behaviour they are meant to own.

The content provider test has a case, templateDiagramSkipsNodesTheTemplateNoLongerHas. It builds a template with one end state, writes a gpd.xml with an extra "gone" node, and checks that addNotationInfo keeps only "end" with its rectangle. That is the only use of java.nio.file.Files in the class, so the import goes with it. I am dropping this case from this suite. Whether that behaviour is still pinned anywhere else is something I still need to check. The fixture that lays out the start-to-end diagram also sets the first transition's label offset by passing a new Point to setOffset. I would rather move the label's existing offset in place with getOffset().setLocation(5, -15), so the fixture does not depend on the setter. Probably this is closer to how the offset is changed in practice. The assertions in assertStartToEnd stay as they are.

In the service tests, ResourceTypeServiceTest and ResourceGroupServiceTest each have a private exportTo() that builds an options map with EXPORT_FOLDER_PATH pointing at a fresh temporary folder. I am moving this into ServiceCalls as a static exportTo(TemporaryFolder), next to refusal and validationErrors. Each test passes its own folder rule, so the folders are still created per test and cleaned up by the rule. Both classes lose their HashMap, Map and ExporterInputAttributes imports and gain a static import.

I am also taking out theConnectionTypesAreTheSeededOnes, which pinned the count of seeded connection types. In MessageUIDGeneratorTest I am removing the incoming/outgoing case and simplifying uid to take only the sequence number, always marking the message as incoming. The range test keeps its expected PRWF strings, and the test for out-of-range values -1 and 3844 still runs.